The order screens name the type-2 cancel methods `cancelOrder2` (detail presenter) and `cancel2` (list presenter). These names don't say what they do, which is cancel a pickup order. Give them a descriptive name that matches the pickup cancel endpoint they call, so readers stop guessing.

In OrderDetailActivity, cancelling an order branches on `orderType`. Type 1 calls `presenter.cancelOrder`. Otherwise it calls `presenter.cancelOrder2`, and that in turn hits `RetrofitManager.getService().cancelPickupOrder`. This happens both when the countdown runs out (position 1, plain else) and from the confirm dialog (position 2, only when `orderType == 2`). The list side does the same with `cancel2`. The numeric suffix hides the fact that this is the pickup-order path. I'll rename both to `cancelPickupOrder`, matching the service method, and keep the signatures and behaviour as they are.

The rename has to reach the contract interfaces, both presenter implementations, the javadocs that mention the old names, `toCancel` in OrderListPresenter, and the two call sites here. Any other caller of `cancelOrder2` or `cancel2` will fail to compile, which makes leftovers easy to find. I still need to search for reflective or string references. Testing should confirm that type 2 still reaches the pickup endpoint with the same position passed to `cancelSuccess`.